The cashier login test class covers the industry pick (job 6) and the cashier sign-in, but nothing checks the handover history flow (job 8). From the cashier screen, an authorised cashier should be able to open the handover history, enter their job number and password, see past handovers listed, pick one and reprint it on the receipt printer. Today that path can break without any test failing. We want an end-to-end Robolectric test showing that the list fills and that the reprint actually reaches the printer with the cashier's name and the sales figures.

The test class now builds CashierLoginActivity, types credentials, taps login and then waits for the background sync. It does this by posting a marker task to BackgroundExecutor and idling the main looper until that task runs, and only then tears the controller down. That wait sits inline inside the login helper. The new handover test also starts background work from the cashier screen, so I am moving the wait into a small static helper that both places call. The login helper keeps its order: tap, wait, destroy, return the intent.

The test has to set up the state that the store sign-in would leave behind. That means AppConfig2.context, GlobalState2.sdkUser with a company name, GlobalState2.loginAccount, and a cashier built from JSON. The cashier carries an auth entry. I am assuming that auth uid is the handover-history permission, which still needs checking against the code that gates the screen. The cashier is saved through CashierDao so the history panel can verify the job number and password. GlobalState2.cashierData is also set, with a login time earlier than the handover that OfflineTicketDao.insertHandover records, so the handover query has a row to return.

Printing needs a real target. I point AppSettings at 127.0.0.1, run PrinterStartup.initConfig and reload AppConfig2.printerManager. Just before the print tap I open a ServerSocket on BasePrinter2.PORT bound to loopback, with a 10-second timeout so a broken path fails the test instead of hanging it. I reuse PrintTestPageTest.readAll to collect the bytes and decode them as GB18030, because the receipt text is Chinese. The assertion checks for the cashier name "Ann" and for "销售金额". That is enough to show the handover receipt was rendered and sent, without pinning down the whole layout.

There are two timing traps. The history entry point has a fast-click guard, so I idle the main looper for a second before clicking history_handover_ll. The panel buttons accept one tap per frame, so I idle again after the list item click and before print_btn. Tapping right away would probably be ignored and the test would fail for the wrong reason. I find the panel through root_rl and fill cashier_et and password_et, then press get_btn. I assert that handover_list has exactly one row, then perform an item click on position 0.

The server socket is bound only around the print tap, and try-with-resources closes it even when the assertion fails. After the print, the shared drain helper lets any background work finish before the activity is destroyed, which avoids work leaking into later tests. Teardown clears the printer IP, reloads the printer manager and nulls loginAccount and cashierData, so the other tests in this class do not pick up a configured printer or a signed-in cashier. sdkUser and AppConfig2.context are left set. The other tests probably overwrite them anyway, but that is worth a look.

No production code changes. The imports grow to cover ListView, View, the socket and charset classes, Duration, and the DAO, printer, startup and value types listed above.